The sticker source's accessor for the list of clipped face stickers goes by an opaque name, `A1()`. That makes the face sticker code hard to read and easy to misuse. Give it a descriptive name, and keep behaviour exactly the same.

FaceStickerManager fetches its stickers from stickerSource.A1() in two places. One is refreshData, which replaces the cached list and clears the face images. The other is applyToFrame, which compares the cached size with the source's current size to decide whether to refresh. The name A1 says nothing about what comes back. From how it is used, it probably returns the source's clipped sticker list. I want to rename it getClippedStickers on the source type and update these call sites. The work is pure renaming, with no change to logic. The existing comment admits that replacing stickers while the count stays the same goes unnoticed. I leave that behaviour alone and handle it separately.

The method's declaration on the source type has to change too. Every other caller across the project also has to switch to the new name, and I still need to search for those. Interfaces or subclasses that override A1 are probably affected as well. No new test should be needed beyond compilation. Existing tests should confirm that refreshData still populates the stickers, and that applyToFrame still refreshes when the sticker count changes.